ImageButton's key handling compares the key action against a bare 8, so it is not obvious that only the fire key presses and releases the button. A few other spots are harder to read than they need to be: throwaway locals are assigned inside conditions, and a constructor casts a null argument. Please make the class read clearly while leaving its behaviour unchanged: fire still presses on key down and still fires the action on key up.

Both onKeyPressed and onKeyReleased check getKeyAction(key) == 8. In MIDP that is the game action for fire, so I will compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. This names the intent without changing the value, and it beats a private constant, which would only repeat what the platform already defines. I will reword the comment to talk about fire rather than "key action 8". It still has to say that the release fires even without a prior press, because that quirk stays. In updateVisuals, the Form local assigned inside the condition, and the Display local in the press path, become plain calls to getForm() and Display.getInstance(). Calling each one twice is harmless if they just return the current form and the shared display, which they probably do.

The ImageButton(String) constructor delegates with this(text, (Image) null). I will drop the cast. I still need to check that no other two-argument constructor whose second parameter is a reference type exists, because that would make the bare null ambiguous and break the build. A test should confirm that a FIRE key press activates the button, that a FIRE release dispatches an ActionEvent at (-1, -1) even with no prior press, and that other key actions do neither. It should also confirm that the form refresh still happens only when a per-state icon has loaded and the button sits on a form.